When an import fails inside the import handler, the error dialog is opened from the background operation. It uses the current display's active shell, which may not exist or may not be on the UI thread. The failure message should reliably appear to the user without breaking the import flow. The import log dialog should still open afterwards.

The catch block in the runnable currently calls MessageDialog.openError with Display.getCurrent().getActiveShell(). That code runs inside a monitored runnable, probably on a worker thread, where Display.getCurrent() returns null. Calling getActiveShell() on it would throw a new exception from the handler, or at best open the dialog from the wrong thread. SWT requires widget work on the UI thread. So I want to hand the dialog to the UI thread using Display.getDefault(), which always returns the application display. I also take the shell from that display inside the UI-thread runnable.

I choose asyncExec rather than syncExec so the worker neither blocks nor waits on the user. The runnable still completes normally and logs the exception through ExceptionLogger. Because the dialog is queued, it may show near the same time as the import log dialog. I accept that. Since e is final, the anonymous Runnable can capture it. A test should force an import failure and check three things: no secondary exception, the error dialog appears, and the log dialog still opens.